Key setup can misbehave when several threads initialise encryption at the same time, or when the keystore entry is gone but an old wrapped secret key is still saved in shared preferences. Two callers can both decide a key is missing or invalid and each create one, so data may end up encrypted under a key that is later replaced. Initialisation should settle on exactly one consistent key pair and stored secret key.

Right now, if `keyStore.containsAlias(KEY_ALIAS)` is false, `initValidKeys()` runs with no lock at all. In the other branch, the check that the entry is a `PrivateKey` and that `getSecretKeyFromSharedPreferences()` is non-empty also runs outside the lock. Only the `removeKeys` and `initValidKeys` repair step is inside `synchronized (s_keyInitLock)`. So the check and the action are split. Two threads can both see a missing or invalid key and then both regenerate, one after the other, each overwriting what the first wrote. Putting the lock only around generation, as the code does today, cannot fix this. The decision has to be made inside the same critical section as the repair, so I am moving the whole branch under `s_keyInitLock`. Double-checked locking would avoid taking the lock on the fast path. But this runs rarely, and a single guarded block is easier to reason about.

The missing-alias path has a second gap. If the keystore entry vanished but shared preferences still hold a wrapped secret key from the old pair, that leftover value is never cleared before new keys are made. I am calling `removeSavedSharedPreferences()` first, so the new pair never sits beside a stale wrapped key. I still need to check what exactly that helper removes.

Tests should cover two cases. First, many concurrent initialisations should leave a single key that all callers can decrypt with. Second, when the alias is absent but a stale preference value remains, that value should be replaced and not reused.